The item card binding refers to its layout and to each child view by bare integer resource numbers. Nobody can tell which layout or view a number means, and the numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently shift them, so the binding would look up the wrong views or fail. The binding should name the item card layout and its seven text views in a way that stays correct when the resources change and reads clearly in review.

Today the inflate method passes 2131558580 to LayoutInflater.inflate. Bind then walks a labelled missingId block. For each child it stores a literal id such as 2131363628 or 2131364157, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that the exception names that id. None of this logic is wrong. The problem is the literals. They are fixed snapshots of values the build assigns, so they go stale whenever the resource set changes, and they say nothing to a reader. The same pattern shows up across the other bindings, adapters and fragments in this package, so I am treating them all the same way.

The direct fix is to import the application's R class, com.weltavel.towncashierdesk.R, and use R.layout.item_card plus the matching R.id constants: leading_text, hot_item_comment_text, hot_item_desc_text, hot_item_like_text, hot_item_title_text, avg_price_tv and trailing_text. I am keeping the control flow, the lookup order, the field names and the unattached inflate followed by an optional addView exactly as they are. That way the only thing that changes is how each resource is named. One field, itemAuthorTempText, is paired with avg_price_tv. The reason for that name is unclear, and I am leaving it alone rather than renaming it as part of this change.

Before relying on this, I have to confirm that each constant points to the same view the old number meant. The order of the checks decides which id the exception reports, so a wrong pairing would bind the wrong TextView to a field. A test should inflate item_card, bind it, and assert that all seven fields are non-null. It should also remove one child and check that the error names that child's resource.